Sound effects are triggered everywhere with bare integers such as Sound.play(2), Sound.play(3) or Sound.play(5). Nobody reading TerminalsActivity, SplashActivity, ChaptersActivity, the level list or the surface view can tell which sound a number means, for example whether 4 is the record sound or the undo sound. A mistyped number would quietly play the wrong effect. Every call site should state by name which effect it plays: button, tap, failure, record, undo. What each call plays should stay exactly the same.

Right now every caller passes a raw int to Sound.play. In TerminalsActivity, the clock timeout branch plays 3. The direction toggle and reset-on-ACTION_DOWN play 2, and undo plays 6. Both the solved-level message box and the level-100 "difficulty complete" message box play 4. Outside this file, the same 2 goes on every menu button in SplashActivity, on ChaptersActivity and on runLevel. The surface view plays 5 when a sprite is touched. The meaning of each number lives only inside Sound, so the callers are opaque.

I'll give Sound named constants: MSG_PLAY_BUTTON for 2, MSG_PLAY_FAILED for 3, MSG_PLAY_RECORD for 4, MSG_PLAY_TAP for 5 and MSG_PLAY_UNDO for 6. Then I'll swap every literal for its constant. The MSG_ prefix fits if Sound dispatches these through a Handler's message codes, which is probably the case, but I still need to confirm that in Sound. I'm choosing plain int constants over an enum so Sound.play's signature and any message-passing inside it stay untouched. That keeps the change small and mechanical. Each constant must carry exactly the value the literal had, or the wrong sample will play.

Edge cases: I'll grep the project for any remaining Sound.play calls with a numeric argument, so no literal is left behind. I'll also check that the numbers I assign don't collide with other message codes Sound already handles, such as init or release. Behaviour should be identical. A useful test asserts the constants' values (BUTTON=2, FAILED=3, RECORD=4, TAP=5, UNDO=6) so a later renumbering can't silently change which effect each screen plays.